When the shayari helper cannot read the category index, the category list screen gets no categories and probably fails as it opens. It should open normally and show an empty list, so a bad or missing index does not break the screen.

In onCreate, the category list activity asks SherOShayariHelper.getShayariCategories() for the categories and hands the result straight to SherOShayariCategoryListAdaptor. The existing comment already admits that this value is null when the helper could not read the category index. The adaptor probably treats the list as non-null, so the screen likely fails on open. I could change the helper to return an empty list, but other callers may depend on null as the failure signal, and that needs a look first. So I guard at the call site: on null I substitute an empty ArrayList, which needs the java.util.ArrayList import, and I update the comment to say the list is then empty.

The test should put the helper into the failed state by setting its catList field to null through reflection. It should launch the screen and assert that the sheroshayaricategories ListView has a count of 0. It must restore the field afterwards, because the helper is a singleton shared across tests. getInstance now keeps the application context, and the test gets the helper from RuntimeEnvironment.getApplication(), so it reaches the same instance the activity uses.